In LocationModel's setup code, the option object for the AMap location client is a local variable, but it is named with the "m" prefix that the class uses for member fields, like mLocationClient. Readers can mistake it for a field. It should get a name that reads as a local, with no change in behaviour.

The setup code creates mLocationClient from the context, then builds an AMapLocationClientOption in a local named mLocationOption. It turns on address lookup and once-location, sets the listener, then sets high-accuracy mode and a 2000 ms interval, passes the option to setLocationOption and starts location. The comment above it already says the option is a local variable that is never written to a member field. The "m" prefix says the opposite, since mLocationClient, which really is a field, uses the same prefix. A reader could look for a field that doesn't exist or assume the option is kept for later changes.

I could promote it to a real field to match the name, but nothing needs it after setLocationOption, so renaming it to locationOption is the honest fix. The rename touches only the declaration and the uses in this method. I should still search the class for any other reference to mLocationOption. It is a pure rename, so the option values and the call order stay the same. No new test is needed beyond confirming the code still compiles.